The zoom dialog in the motivational screen keeps a second, final copy of each of its three text views (scroll position, zoomed rectangle, current zoom) only so the zoom listener can update them. These duplicates add noise and make it unclear which reference is the real one. Please tidy this up so the listener updates the text views directly, with no duplicate references. What the user sees must stay the same: while the image is zoomed or moved, the same three readouts update with the same text and number formatting.

Right now the dialog code looks up scrollPositionTextView, zoomedRectTextView and currentZoomTextView by id. It then copies each into a final local with a "1" suffix. The callback that fires while the TouchImageView moves, probably an anonymous listener, writes the point, the zoomed RectF and the zoom state through those copies. The copies exist only to satisfy the rule that captured locals must be final. The originals are each assigned once, so they are effectively final, and on Java 8 or later the listener can capture them directly.

I could mark the originals final instead. That is harmless, but the simplest fix is to drop the three aliases and refer to the originals inside the callback. This relies on the project compiling at source level 8 or higher. I still need to check the build configuration, which probably moves along with this. It also relies on none of the three locals being reassigned later in the method, or capture stops compiling. The dialogButton variable is already declared final, so it needs nothing. I am keeping the try/catch around the updates and the output strings as they are. That includes printing currentZoom with default float formatting rather than through dff.

No behaviour should change. A check should open the zoom dialog and pan and pinch the image. The scroll-position, zoomed-rect and current-zoom readouts should keep updating with the same text as before. A successful build is the main proof that capturing the variables works.